Course-progress sync has no single place to find out how long to wait before syncing. The wait should follow the server-provided sync_progress_delay kept in the settings store, and fall back to a sensible default when that value is missing. That way the server can tune sync timing.

This utility file already holds small helpers such as getStringOrEmpty and deleteFile, so a suspend helper that reads the progress-sync delay fits here. The settings live in app.storage.DataStores.getSettings(context), which exposes a data flow. I only need the current value, not a stream of updates, so I take a single emission with firstOrNull instead of collecting. If the flow produces nothing or the field is null, I return 60000L.

Edge cases are an empty flow and an unset sync_progress_delay; both should give the default. Callers that schedule progress syncs probably still need to be switched over to this helper, and any hardcoded delay there needs a look. A test should check that a stored delay is returned as-is, and that an empty store or a null field yields 60000L.